The InformationKeypad behaves wrongly in several ways. When the XML leaves the image size at 0, meaning "use the image's own size", only the first loaded image sets the size. Every later image is drawn at that first image's dimensions. In the two layouts that place the subtitle text beside the image, the text's vertical position is worked out from the image height instead of the text height, so the text sits in the wrong place. A keypad with no text color configured can also crash while setting up its text paint. Please fix all three.

The keypad reads its image width and height from XML through getDimensionOrFraction, with 0 as the default. When an image is loaded, a 0 value is replaced with the drawable's intrinsic width or height. The replaced value is written into mImageWidth and mImageHeight themselves, and the existing comment admits the result: once those fields are non-zero, later images keep the size taken from the first one. The code has lost track of whether the user asked for intrinsic sizing. It cannot be fixed by resetting the fields to 0 before each load, because a real configured value must survive. So I am adding mConfiguredImageWidth and mConfiguredImageHeight. They are set right after the XML values are read, and the load path checks them instead. mImageWidth and mImageHeight become the effective sizes for the current image, which is how the rest of the code probably already uses them.

In the two layout methods that place mTextTopLeft after the image, the subtitle's y comes from calculateVerticalPosition(mTextVerticalPosition, mMinimalBounds.bottom, imageHeight). That value should center or align the text's own extent, so the third argument must be textHeight. textHeight is already a local in those methods, so no new measurement is needed. The x calculations, which use mPadding and textWidth, are already correct. I still need to check whether any other layout branch passes imageHeight for text in the same way.

When setting up the paint, mTextColor.getDefaultColor() is called without a check. If the XML gives no text color, mTextColor is probably null and this throws. I'll guard the call so the paint keeps whatever default color it already has. Only the default color of the state list is applied, and I'm leaving that as it is.

Tests should load a keypad with the image size left at 0, then load two images of different intrinsic sizes one after the other, and check that the effective size follows each image. A second case with an explicit size should keep that size across both loads. For layout, a subtitle whose height differs from the image height should end up at the y that calculateVerticalPosition gives for its own height. Building the keypad with no text color should not throw.